In the ORDER BY panel of the visual query builder, the action that inserts a new ORDER BY column keeps its list of order-by elements in a local variable named `groupBy`. That name is misleading for anyone reading or maintaining the code, since this is the ORDER BY panel and has nothing to do with GROUP BY. The variable should be named for what it holds, and behaviour must stay exactly the same.

The insert action in `VQBPanelQueryOrderBy` gets the `PlainSelect`. It reads `getOrderByElements()` into a local called `groupBy`. If that list is null, it creates an `ArrayList` and attaches it with `setOrderByElements`. It then places the new `OrderByElement` at `indexOf(selected) + 1` when an element is selected, or at the end when none is, and finally calls `addNewElement(newColumn, 1)`. The logic is correct. The name was most likely left over from similar GROUP BY code, and someone reading the two panels together could easily confuse them. I am renaming the local to `orderByElements` everywhere it appears inside this `run()` method.

This is a purely local rename, so nothing outside the method depends on it, and no other files need to change. Behaviour is identical, including the null-list case and the insert-after-selection case. Existing tests of this panel, if there are any, should pass unchanged, and a new test has nothing new to pin down.